The asset risk factor follows the old priority scale, where 1 is the highest priority. Priorities now count upward, so the highest priority has the largest number. As things stand, important assets get small factors and assets at the top priority score zero, which distorts risk scores. A missing asset pivot result should also give no assets instead of failing.

Today the factor method caps a priority above highestPriority at highestPriority. For anything else it returns highestPriority - priority. That inverts the number on the assumption that 1 is most important. Under the new convention the priority model now documents, this gives the top priority a factor of 0 and zeroes the raw score of a sole such asset. The fix is to return the priority itself, which puts it on the same scale as the cap. With highestPriority 5, priority 1 gives 1 and priority 5 gives 5. A priority of 0 would still give 0, and that probably needs a look.

Separately, extractAssets dereferences assetResult.rows() without a guard. I want a null result to give an empty set.

The test should create priorities Low, Medium, High in that order and give the asset priority 3. It should then expect factor 3 with the unknown id ignored, and risk scores of 18.